The `Applier` class builds its already-resolved futures with its own `ImmediateFutures` helper, which duplicates work the shared camera futures utilities already do. `getValueFuture` should produce those futures through the shared `Futures` helpers, so there is one implementation to maintain.

Today `getValueFuture` reads `currentValue` once. If it holds an `ErrorWrapper`, it returns `ImmediateFutures.failed` with the wrapped throwable. Otherwise it casts the value to `T` and returns `ImmediateFutures.completed`. The behaviour is fine. What I want to get rid of is the local helper. `androidx.camera.core.impl.utils.futures.Futures` already offers `immediateFailedFuture` and `immediateFuture` that return a `ListenableFuture`. So I import that class and swap the two calls, keeping the same ternary, the same single read and the same unchecked cast.

One edge case needs care. A null stored value has to still give a completed future holding null, and I should confirm that `Futures.immediateFuture` accepts null. Other places that call `ImmediateFutures` probably need the same swap, and the helper can likely be deleted once nothing uses it. A test should check that a normal value comes back completed with that value, including null. It should also check that an `ErrorWrapper` comes back failed, with `get()` throwing an `ExecutionException` whose cause is the original throwable.